The song-sheet replace helper leaks and misbehaves over its lifetime. It subscribes to the event bus as soon as it is constructed, even if its view is never shown, and it never unsubscribes, so destroyed helpers keep receiving broadcast messages and stay reachable. The background song loader also writes straight into the shared song list from the worker thread, and a stale load can still land after the helper is torn down or a newer load starts. Event subscription should match the helper's real lifetime, and song results should only be applied while still current.

Right now the constructor of ReplaceSongSheetHelper calls EventBus.getDefault().register(this) for the MessageToAll subscriber, and onDestroy only clears the handler's callbacks and messages before clearing Glide. Nothing ever unregisters, so every helper that is built stays subscribed for good, even one whose replace view was never attached. I want registration to happen when the helper actually shows mReplaceView, right after group.addView. I guard it with isRegistered so that showing it again does not throw. onDestroy then stops the song thread, clears the handler and unregisters if registered.

The loader thread calls songList.addAll from the worker and then sends INIT_SONG_SHEET. That mutates a list the adapter probably reads on the main thread, and it has no idea whether its result is still wanted. I plan to build a local ArrayList on the worker and post a runnable to the handler that checks the captured thread against mSongThread before adding to songList and sending the message. A plain volatile flag would say "stopped" but would not tell one load apart from the next, so comparing thread identity handles both a restart and a teardown. For that to work, stopSongThread, which onDestroy will now call, probably has to null out mSongThread, and I need to check that. removeCallbacksAndMessages also drops any already-posted runnable.

Edge cases: the handler is null-checked in onDestroy but used without a check in the thread, so that still needs a look. Tests should confirm there is no subscription before the view is shown and none after onDestroy. They should also confirm that a load finishing after onDestroy, or after a newer load starts, leaves songList unchanged.